The Client model still exposes its public fields under Polish names (imie, telefon, adres, dokument, uwagi, zablokowany, powod, utworzono, zmieniono, usuniety), while the rest of the model layer, including Rental, Company and Equipment, is moving to English names. Code that reads a client's data has to mix the two languages. Callers should read the fields as firstName, phone, address, document, notes, blocked, reason, createdAt, modifiedAt and deleted, with id and email unchanged. Equality, hashing, copying and the toString text must behave exactly as they do today, so nothing that compares, stores or logs clients changes.

Client is an immutable value class with twelve public final fields. Ten of them carry Polish names, and only id and email are already neutral. The constructor checks its string arguments for null through Intrinsics.checkNotNullParameter, using the Polish parameter names as messages, then assigns each argument to its field. A static copy helper takes an original, the full argument list and an int of flags. Each bit, from 2 for imie up to 2048 for usuniety, keeps the original's value instead of the passed one. equals compares every field in declaration order. hashCode folds the fields in a fixed nesting of helper calls with multiplier 31 and adds Boolean.hashCode of the deleted flag last. toString prints "Klient(" followed by every field with its Polish label.

The need is consistency. The other model classes are getting English field names, and a Client left in Polish makes every caller that touches both a rental and its client switch vocabulary mid-expression. The fix is a plain rename of the public fields to firstName, phone, address, document, notes, blocked, reason, createdAt, modifiedAt and deleted, with every internal read in this class updated to match.

I am deliberately limiting the rename to the fields. I could also rename the constructor and copy parameters, but parameter names are invisible to callers. The null-check messages are literally the parameter names, and changing them would alter exception text for no benefit. Company already takes this approach, keeping Polish parameters and check messages while exposing English fields, so I follow it. I could also keep the old fields and add English ones beside them, but that doubles the state in an immutable class and leaves equals and hashCode ambiguous, so a clean rename is better.

The important part is what must not move. The toString output keeps its "Klient(" prefix and the Polish labels imie=, telefon= and so on, because something may parse or log that text. Only the values it reads come from the renamed fields. The hashCode nesting keeps the same order and arguments, so every hash value is identical to today's. The copy flags keep their bit positions, each now reading the renamed field of the original. The comment about null checks running after the mask still holds. equals keeps its comparison order, which only affects which mismatch short-circuits first.

Every reader of these fields elsewhere in the project will break at compile time, which is helpful, because the compiler will list them. Those are probably screens, storage or serialization code, and rental logic that looks up a client. Each one needs a look. Any place that serializes by reflecting on field names deserves particular attention, since a rename there would silently change stored keys. I still need to check whether such code exists.

A test should build two equal clients and pin equals and hashCode, including a hash value captured before the rename, so that an accidental reordering of the hash nesting is caught. It should assert the exact toString string, Polish labels and the Klient prefix included. It should exercise copy with several flag combinations, checking that each set bit keeps the original's value under its new name. It should also confirm that a null passed for a string argument still fails with the old Polish parameter name in the message.